The permission prompt's alert dialog is built through an opaque helper call. That call passes every AlertDialog slot positionally, including zeroed colour and elevation values and raw internal flag words. Nobody can tell whether shape, colours, elevation and properties really come out as the material3 defaults. The dialog should be a plain material3 AlertDialog whose omitted parameters are clearly left at their library defaults.

Today the permission composable passes the dismiss callback, a remembered confirm-button lambda, several nulls, the `Checks2.DEFAULT` body, four `0L` colour slots and three changed/default flag words to `ComposableLambdas.composeFunction`. From the Java side there is no way to say "use Kotlin's default" for a single parameter. So I want a small Kotlin bridge, `alertDialog`, in this interop file next to `topAppBar`. It takes the parameters the call site actually supplies, plus the existing default mask, and forwards to material3 `AlertDialog`. It follows `topAppBar`'s convention: bit i set means the i-th AlertDialog parameter is defaulted. Modifier uses bit 2 and falls back to `Modifier`. Dismiss button, title and text use bits 3, 5 and 6 and become null. Icon is bit 4 and is never given, so I leave it out along with shape, colours, elevation and properties, and the library picks those. I pass everything else by name so the parameter order cannot drift.

The caller keeps its mask, 16316, which has bits 2, 3, 4 and 5 set but not bit 6. So only the text slot survives, and modifier, dismiss and title fall back. A test should check that the dialog shows the `Checks2.DEFAULT` body and the confirm button with no title or dismiss button, and that dismissing it calls `function0`.